Every screen that handles a failed server request repeats the same logic. It shows the network-overload message for "server.netover" and otherwise looks up the error code. When these copies drift apart, users get inconsistent messages. Error display should behave identically everywhere and be defined once.

In PagedListActivity's result handler, a failure has two paths. If result.code equals "server.netover", it toasts R.string.error_netover. Otherwise it builds a new ErrorMessages and toasts the lookup of result.errcode, using Toast.LENGTH_SHORT. The same branch pair is copied across many activities, including PasswordModifyActivity, CartListActivity, OrderDetailActivity and CityListActivity. PayOrderTask already wraps it in a private showError(BaseDataSource). That private helper is the shape I want, but it is scoped to one class. So I am promoting it to a shared static in CommonUtils that takes a context and a BaseDataSource, rather than leaving the copies or adding a base-class method that non-activity callers like PaymentPicker could not reach.

In this file, the "ok" branch with its empty-view handling stays as it is. Both failure branches collapse into one call. The ErrorMessages and Toast imports become unused and go. Every other caller needs the same edit. A test should check two cases: a "server.netover" result still yields the netover string, and any other code yields the errcode lookup text.